The close-confirmation dialog in ChatScreens builds its content from a class with an unclear name, j3.t1_2, and that class points at a shared button label under a name that doesn't match what it holds. Both should get descriptive names so the dialog's wiring is readable, with no change in behaviour.

Right now the confirm dialog gets its content from Z.j_2.d(-1162445078, new j3.t1_2(context, conversation, onBack, confirmDialogVisible, 0), composer), next to the j3.q_2 lambda and the j3.j0_2 singletons. You can't tell from j3.t1_2 what it draws. Inside that class, the button content is taken from DeleteButtonLabel.content, which is probably a holder of shared lambda singletons rather than one delete label. I'm moving the class to app.ui.SimPickerSheet and referring to the holder as LambdaSingletons.buttonContent.

Only the names change. The constructor arguments, the composable key, the remaining O.M1_2.a arguments and flags, and the O.M1_2.k call all stay as they are, so nothing on screen or in recomposition should change. Any other places that use the old names, and the holder class itself, still need to be checked and updated so everything compiles. For a test, I'd open the close-confirmation dialog and confirm that its content and button render and act as before.